The per-item note on a car service record is stored in the `d_bei_zhu` (备注, remark) column, yet the item class exposes it as a "title". The name misleads anyone who reads or edits the code. The field should be called what it is, a remark, everywhere it is used.

The database utility writes `item.getTitle()` into `d_bei_zhu` in two places. One is the insert path for a new service record. The other is the update path, which fills the values map from each item before checking `dbItemsMap`. Everywhere else the value is also treated as a remark: the adapter binds it to the `itemBeizhu` text field, and the detail fragment shows it after "备注：". So the only problem is the name. Storage and behaviour are fine. I'll rename the field, the constructor parameter, the getter and the setter on `CarServiceOnceItem` to remark. I won't change any column, so no schema migration is needed.

Every caller has to move to the new accessors in the same change, or the build breaks. That means both `d_bei_zhu` writes here, the adapter's text watcher and its setText call, the detail fragment's null/blank check, and the existing test. The read path that builds items from `d_bei_zhu` probably goes through the constructor, so it needs no edit. I should still look for other `getTitle` callers. The test should keep confirming that a saved item's remark round-trips as "新胎".